Several test classes each carry their own private copies of the reflection helpers that poke GameCanvas's private statics and call its private static methods. LevelDataTest and PlayerMapTest both define the same field setter, and LevelDataTest also has a method caller and a getter. The helpers should live in one shared place so new tests touching GameCanvas internals don't copy-paste them again.

Right now LevelDataTest declares private static set, get and call methods, and PlayerMapTest declares its own identical set. Each looks up a field or method on GameCanvas with getDeclaredField or getDeclaredMethod, calls setAccessible(true), and sets or invokes with a null receiver because everything it touches is static. The duplication is pure boilerplate. Both classes already call EmuDevice.init() or depend on the emulator device, so the test-side EmuDevice class is a natural home. That is better than a new utility class, and better than widening GameCanvas members to package-private just for tests, which would change production code.

I'll add package-private static set and call on EmuDevice, keep them throwing Exception as the originals did, and update the class Javadoc to say it also reaches GameCanvas's private statics. The get helper in LevelDataTest probably has no remaining callers, so I'll drop it rather than move it. The call sites then switch to EmuDevice.set and EmuDevice.call, and the java.lang.reflect imports move out of both test files. No new test is needed. The existing LevelDataTest and PlayerMapTest cases, including the ones driving assignSlotsWithStates and unloadSection, should still pass unchanged and show the helpers behave the same.